The popup session fetch in StartPopupJob starts through an unclear helper, j_2.f, that takes a trailing numeric argument. That makes it hard to see how the coroutine is launched. The call should read plainly as a standard async launch on the main dispatcher, matching the other coroutine classes being tidied the same way.

Right now, StartPopupJob passes the scope, Dispatchers.getMain(), a new SessionFetchLambda and the literal 2 to com.facebook.appevents.j_2.f. It gets back a Deferred and stores it in owner.inFlight under popupId, so CheckPopupJob can wait on it. The name says nothing, and the trailing 2 is probably a mask of omitted default arguments. Here the context is given and the start mode is left at its default. I'm replacing the call with BuildersKt.async, passing the same scope, Dispatchers.getMain(), an explicit CoroutineStart.DEFAULT and the same lambda, and adding the two imports.

I could keep the helper and only add a comment, but I'm updating the sibling coroutines the same way. In those, the 3 variant becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT, so one explicit form everywhere reads better. Behaviour must stay the same: the return type is still Deferred, so the inFlight.put and the waiters in CheckPopupJob need no change. The unused local dispatcher stays as it is. A test should check three things: the fetch starts right away rather than lazily, it runs on the main dispatcher, and inFlight holds the awaitable job for popupId.